The alarm tests check that an alarm set for "now" lands on today at the current minute, but nothing checks when a repeating alarm rings next. A workday alarm that has already passed on a Friday should next ring on Monday, not on Saturday. A daily alarm that rings on 31 December should next ring on 1 January of the following year. Without a test that fixes these dates, a change to the reminder scheduling could quietly move alarms to the wrong day.

`AlarmSetTest` goes as far as a freshly set alarm's trigger time matching today's day of year and minute. It never asks `ReminderManager.nextTriggerTime` what it returns for a repeating `AlarmBean` at a chosen "now". Real clock time is no good for this, because the weekend and year-end cases need fixed dates. So I want a small helper that builds epoch millis from year, month, day, hour and minute. It clears a `Calendar` first so seconds and milliseconds are zero, and it takes the month as 1-based so the test reads naturally. It uses the default time zone, and that matches how the trigger times are probably computed.

The bean is set up as a repeating weekly alarm: `cycle` 3, `cycleWeek` 124, start date 1 December 2026, at 07:30. `isRing` and `isNormal` are set to 2 and 1. What those fields mean isn't obvious from their names, so I need to confirm in `ReminderManager` that these values select the weekday-mask path. I also need to confirm that mask 124 really leaves out Saturday and Sunday, which is what I take it to be.

The test should pin down three things. At 08:00 on Friday 18 December, the 07:30 slot has passed, so the answer must be Monday 21 December at 07:30. At 07:00 on the same Friday, it must be 07:30 that same day. After switching to mask 127, every day is set. With "now" exactly 07:30 on 31 December, the result must be 07:30 on 1 January 2027. That shows a trigger equal to "now" counts as already gone, and that rolling forward crosses both the month and the year.